The treatment screen's phase-highlighting loop casts each entry of the device's workout phase list to WorkoutPhaseModule, though the list already yields that type. The redundant cast clutters the code and draws lint warnings. Remove it without changing behaviour, as part of a wider cleanup of redundant casts.

Inside the loop over deviceDetailModule.getWorkoutphaselist(), each element is fetched with get(i) and explicitly cast to WorkoutPhaseModule before its getSeqno() is compared with bts.getNumPhase(). Removing the cast only compiles if getWorkoutphaselist() returns a list typed to WorkoutPhaseModule, so I check that declaration first. If it is generic over that type, the cast is a leftover, probably from when the list was raw. Dropping it changes nothing at runtime. The guarding null check, the size check on current_persion_map and the width calculation that follows all stay as they are.

I'm not touching the getter's signature or loop structure, since that would go beyond a cast cleanup. Similar redundant casts elsewhere (a ListView return, a response setList call, a Parcelable extra with its now-unused import) are being cleaned up alongside. A compile check plus lint's redundant-cast inspection is enough here. Existing behaviour of the phase progress display should stay identical.